Sharing a product picture to a WeChat friend from the image share screen is broken on newer Android versions. The picture handed to WeChat is obtained through a MediaStore lookup. When no row exists for the file, a new row is inserted by writing only the file's path into DATA, which cannot be written from Android 10 on. The content URI WeChat receives then holds none of the picture's bytes, so the friend gets nothing usable. The friend share should carry a content URI that opens to exactly the saved image, just as the Moments share already sends the right file.

Today `Utils.getImageContentUri` first queries MediaStore for a row whose DATA equals the file's absolute path. Failing that, it inserts a row with only DATA set to that path. On Android 10 and later that column may not be written, so the insert either produces a row with no backing content or yields nothing. The friend share, which sends the picture to WeChat's `ShareImgUI` as EXTRA_STREAM, then hands over a URI with nothing behind it. The Moments path already passes a `Uri.fromFile` list, and the existing test checks that, so only the friend path needs fixing.

I keep the lookup-by-DATA step, because reusing an existing row is still harmless. For the fallback, I insert a row with DISPLAY_NAME taken from the file name and MIME_TYPE "image/jpeg". I then open an output stream on the returned URI and copy the file's bytes into it, reading them with `FileIOUtils.readFile2BytesByStream`. Going back to a file URI for friends is tempting, but a content URI is what the share path already builds, and routing through FileProvider would mean new configuration. If the insert returns null, I skip the copy and return null as before. An IOException during the copy is logged, and the URI is still returned; the doc comment should describe all of this.

The test should extend the Moments scenario. After idling, it clicks 微信好友 and checks that the started intent targets `com.tencent.mm.ui.tools.ShareImgUI`. It then checks that EXTRA_STREAM has the "content" scheme and that reading it through the content resolver gives bytes identical to the saved file. That last check is what really pins down the copy. I'll rename the test to say it covers both Moments and Friends.